The device picker screen calls the list, adapter and view-holder APIs through one- or two-letter method and interface names such as `i`, `a`, `b`, `x1`, `k`, `m`, `C` and `N`. Nobody can tell what these calls do without digging into the library, and the shared list components are moving to descriptive names. The screen should use the readable names for refresh, load-more, item click, row binding, view lookup and text setting. It must keep behaving exactly as it does now and keep building alongside the other screens.

Today the screen hooks pull-to-refresh through an anonymous `PullToRefreshRecyclerView.i` whose `a()` reloads devices and whose `b()` is empty. Row taps go through `adapter.x1` with a `BaseQuickAdapter.k` whose `m(...)` ticks the row's checkbox. The inner `DeviceAdapter` binds rows in `C(...)`, looks views up with `helper.k` and sets the model label with `helper.N`. Other screens are switching to `OnPullToRefreshListener` with `onRefresh`/`onLoadMore`, `OnItemClickListener` with `onItemClick`, `setOnItemClickListener`, `convert`, `getView` and `setText`. So this file has to follow, or its overrides will stop matching the supertypes and it will no longer compile.

I'm doing a straight rename, mapping each opaque name to the one the other screens now use, and changing no logic. I'll keep `loadDevices()` in the refresh callback and the empty load-more body. The click handler stays as it is, including the explicit reference to the enclosing adapter field. In binding, the cover URL is still `getFileDownloadUrl()` plus coverId. The model text is still product plus the model in parentheses when the product is non-empty. The checkbox listener is still replaced on every bind. I won't use wrapper methods or adapters that translate old names to new ones, because that would keep the unreadable names in the code.

Other sites still need a check. The calls `binding.recyclerView.r(adapter, false)` and `binding.recyclerView.x()` in this screen correspond to what other screens now call `setupAdapter` and `autoRefresh`. Whether the short forms still exist on the list view needs a look. A test should confirm the screen builds, that a pull triggers a device load, that tapping a row checks its box, and that recycled rows show the right model text and open their current item.